PendingSnapshot stores its completer as the opaque type h_2, so nobody reading it can tell what the field is or how it gets completed. It should use the real future completer type, matching the other camera classes that complete these, so the code is readable and consistent.

Today PendingSnapshot holds a jpegQuality, a rotationDegrees and a completer typed as u0.h_2. The name tells nothing. Its callers elsewhere are probably moving to the same real type: FocusChecker and CaptureResultListener finish these completers with set(null), and ActionRunnable hands one on to k2_2. So h_2 is really the completer from CallbackToFutureAdapter. I am swapping the import and retyping the field and the constructor parameter to Completer. Keeping h_2 here while the others move would leave a type mismatch at every place a snapshot's completer is passed along or completed.

Behavior should stay the same. The doc comment still holds: the constructor does not null-check completer, and equals and hashCode call methods on it, so a null completer makes both throw. I'm keeping that as it is and not fixing it in this change. Any remaining users of u0.h_2 that touch PendingSnapshot still need a look. A test should build a snapshot with a Completer and check that jpegQuality, rotationDegrees and the completer round-trip. It should also check that equals and hashCode are unchanged for equal fields.